The helper/guide pager adapter, HelaperAdapter, extends a class named `y` and overrides methods named `b()` and `a(...)`. It is unclear what these are, and they do not match the support library's public PagerAdapter API. So the adapter does not build against the real library, and ViewPager would not call its page callbacks. It should be a proper PagerAdapter again so the guide screens page correctly.

Right now HelaperAdapter imports `android.support.v4.view.y` and overrides `b()` for the page count. It overrides three differently-shaped `a(...)` methods for view identity, page creation and page removal. Under the public support library, the `@Override` annotations point at methods that don't exist, so the class won't compile. ViewPager looks for getCount, isViewFromObject, instantiateItem and destroyItem. I'll import PagerAdapter, extend it, and rename each override by its signature. `b()` becomes getCount. `a(View, Object)` becomes isViewFromObject. `a(ViewGroup, int)` becomes instantiateItem. The three-argument `a` becomes destroyItem. The bodies stay as they are: the count is `imageIds.length`, identity is `arg0==arg1`, and pages are inflated from `item_helper`. Renaming is the right fix, rather than writing shim methods that forward from the odd names, because ViewPager only knows the real API.

The same mismatch shows up in VpFragment1AdAdapter and in CarDetailsAdapter. CarDetailsAdapter also needs FragmentManager and FragmentStatePagerAdapter in place of `y` and `ai`, and its `super` calls renamed. I'll fix those alongside and check the rest of the project for any leftover single-letter support types. destroyItem still calls `removeViewAt(position)`, which may not match the child's actual index after paging, so that deserves a separate look. A test should pin down three things: a ViewPager using this adapter reports `imageIds.length` pages, instantiateItem returns the inflated view, and isViewFromObject matches it.